The receive-coins dialog hands its `source` value straight to `TaskCenterDataRecordHelper.recordTaskLoginPopup` on show and on OK click. When the dialog opens without a source, that value is null. The login-popup show and click events should still be recorded, with an empty source, and the dialog must never fail because of it.

In `ReceiveCoinsDialogActivity`, `recordTaskLoginPopup` is called twice with `source`. The first call fires when the dialog appears, after `setFinishOnTouchOutside(false)`. The second fires inside the `ok` click listener, before the `TaskCenterABHelper.isNewFlowerMvp()` branch. `source` is probably read from the launching intent, so it is nullable. The recording helper probably expects a non-null String. In that case a launch without the extra either fails to compile against the stricter signature or throws at runtime before the dialog is usable.

I'm coalescing with `source ?: ""` at both call sites. The other option is to make the helper accept null, but that would push null into every other caller's analytics. It is also better than bailing out when there is no source, because the show and click events should still be counted. An empty string keeps the event and simply marks the source as unknown. Where `source` gets assigned, and any other callers of `recordTaskLoginPopup`, still need a look. A test should start the activity with no source extra, then check that both the show and click events are recorded with an empty source and that tapping OK still opens the task center.